The standard-search filter dialog and its tab bar still use the old shared filter view model and the old theme accessor. The rest of the search feature has moved off these, with properties in place of getter and setter calls, so this screen no longer fits in and probably no longer builds. I want it to use the same shared filter model, theme access and property-style view model state as the enterprise, policy and report filters. It must behave exactly as before: which tab is highlighted or focused, how the sheet opens, how it toggles closed, and how dismissing it clears the state.

Right now `StandardFilterDialog` takes a `FilterViewModel2` and reads every piece of `StandardVM` state through a method. It calls `isShowFilterDialog()`, `getCurFilterType()`, `getSelectedStatuses()`, `getSelectedTypes()`, `getImplementDateRange()` and `getPublishDateRange()`. It writes through `setShowFilterDialog` and `setCurFilterType`. The tab bar background comes from `LocalAppTheme.current.backgroundColor()`. The enterprise, level and report filter screens now take `FilterVM` and read `localAppTheme.current.backgroundColor` as a property. The filter type is renamed, so this file has to move with them.

The fix is mostly mechanical. I swap the imports to `FilterVM` and `localAppTheme` and change the parameter type. Each getter becomes a property read, such as `vm.curFilterType`, `vm.selectedStatuses` and `vm.implementDateRange.first`. Each `setCurFilterType(x)` becomes an assignment. I could keep the old method names on `StandardVM` as thin wrappers so this file stays untouched. But `EnterpriseVM` already exposes plain properties like `isFilterExpanded`, and mixing the two styles across sibling screens is what this cleanup is meant to remove. So I will depend on properties here and check that `StandardVM` really exposes `isShowFilterTab`, `isShowFilterDialog`, `curFilterType`, `selectedStatuses`, `selectedTypes`, `implementDateRange` and `publishDateRange` with these names and types.

One point needs care. In the dismiss lambda I write `vm.showFilterDialog = false`, but the show check reads `vm.isShowFilterDialog`. I need to confirm in `StandardVM` that both names refer to the same state. If the flag and its reader come apart, a dismiss would not hide the sheet. The four tab click handlers still pass a Boolean into `vm.setShowFilterDialog(...)`, because the argument is an if-expression that also assigns the filter type. I am keeping that call, so that method must still exist on the VM next to the writable property.

The ordering inside those handlers matters and must survive. `curFilterType` is assigned while the argument is evaluated, before the dialog flag is set, so the dialog never opens with a stale type. Tapping the active tab sets the type to null and passes false, which closes the sheet. Tapping a different tab sets that tab's type and passes true. Dismissing clears both the flag and the type, so no tab stays highlighted. The `when` on `curFilterType` inside `FilterContent` still handles a null type by rendering an empty sheet. Status and type share one list content, and the two date filters share the month-range content.

The focus rules stay as they are. Status and type tabs are focused when their selection lists are non-empty. The implement-date and publish-date tabs are focused only when both ends of their ranges are non-null, so a half-chosen range does not highlight the tab. `StandardFilterContent` and the date content composables receive `filterVM`, and their own signatures probably need the same `FilterVM` change, so I'll check them. I'll also look for any other caller still passing a `FilterViewModel2` into this dialog.

A test should pin down the toggle behaviour. Tapping a tab once opens the sheet with that type selected. Tapping it again closes the sheet and clears the type. Tapping a second tab while one is open switches the type and keeps the sheet shown. Dismissing resets both the flag and the type. For focus, a date range with only one end set must not mark its tab focused, and a non-empty status or type selection must. A last check: when `isShowFilterTab` is false, no tab bar renders and the dialog state is left as it was.